The save callbacks in the task card's actions bundle cannot report that nothing was sent. Today onEditDraft, onSaveDue, onSaveText and onSendMessage must each return a String. That forces a caller to make up a command id even when it refused to start a write, for example because another write is pending or the input is invalid. Each of these callbacks should be able to return null when no command started. The UI would then tell "nothing happened" apart from a real command it should track, instead of waiting on a fake id.

TaskModelUiActions holds the card's callbacks. The four save-style ones, onEditDraft, onSaveDue, onSaveText and onSendMessage, are typed to return a non-null String. The class comment says the same: the default onSaveField returns null, but the other save callbacks must return a String. The paired fields savedDraftCommandId, savedDueCommandId and sentMessageCommandId are already nullable, and so is textWriteResult. The nullable id already exists in the model. The callback types simply do not let a refusal through. The decision helpers sendAcceptanceDecision and sendAuthorizationDecision already return String? and return null without calling send on stale state. So "null means nothing started" is already the pattern nearby.

I will make the four function types return String?. I will also reword the KDoc to say they return the started command's id, or null when nothing started. I am not adding a separate Boolean or a result wrapper. A nullable id matches onSaveField and the decision helpers, and it keeps lambdas at existing call sites compiling, since a String is still a valid String?. I will leave the other callbacks alone.

Callers that use these results probably need a look. The due editor passes actions.onSaveDue into dueSession.save. Whatever stores the returned id, such as the draft, due, text and message sessions or the view model's pending-write tracking, has to handle null. It should not mark a write as in flight when null comes back. A test should pin this down: when a save callback returns null, no pending-command state is recorded and the editor stays open, and a non-null id is still tracked as before.